The UI dependency module is still switched off in the application's Koin setup because several of its bindings point at implementations from the live, prematch and history parts, which are not yet in the build. As a result, the bindings that could work today are also missing, including the chat banner provider and the arena share card mapper. The team-icon and web-message modules are switched off as well. I want the UI module loaded now with only the definitions that can be built. Anything that depends on the missing parts should stay clearly marked so it can be restored later.

The UI module declares a set of Koin factories. Most of them bind an implementation from the live or prematch fragment packages to a widget or tab interface: the top live events widget, the top prematch events widget, inspirations, the live overview carousel (registered twice, once as CarouselLayoutProvider and once as LiveOverviewCarouselProvider), the competition tabs, the scoreboard composables and the competition detail tab. There is also DatePickerDialogLauncher bound to DatePickerLauncher, which belongs to history. Because those implementation classes are not in the build yet, the module cannot compile. So the application keeps the whole uiModule commented out, and with it ChatBannerProviderImpl and ArenaShareCardMapper, which have no such dependency.

I want to keep the module and only disable the unbuildable parts. I'll comment out each blocked import and factory line with a WAITS marker naming the part it waits on: live, prematch or history. That is the same convention the application file already uses, so restoring them later is a search for the tag. I considered moving the working definitions into a separate module, but that would scatter the UI bindings and make the later re-enable a structural change rather than an uncomment. Keeping the two carousel factories as separate commented lines also keeps the note above them accurate: they never share an instance.

ArenaShareCardMapper is built with two get() calls. I'll pass them positionally instead of naming arenaShareLogoProvider and screenSize. That keeps the call from depending on the constructor's parameter names, which I need to check against the class. The trade-off is that the order now has to match the constructor exactly. If both parameters happen to resolve to compatible types, a swapped order would not be caught by the compiler, so I'll confirm the order.

In the application setup, uiModule and its import get switched back on. The same goes for coreTeamIconModule and webMessageModule, which were parked under core-compose and home. The existing comment warns that Koin throws at lookup if either of the mapper's argument types has no definition. So I need to verify that the logo provider and screen size types are defined somewhere in the loaded module list. Enabling the extra modules is probably part of satisfying that or other UI lookups, but I'll check rather than assume.

One edge case: anything still asking Koin for TopLiveEventsWidgetProvider, CompetitionTabs, ScoreboardComposables, DatePickerLauncher or the carousel interfaces will still fail at runtime, as it did while uiModule was not loaded. Those callers are probably in the same waiting parts, but a quick search for their injection sites is worth doing. The imports of the interfaces such as InspirationsWidgetProvider and LiveOverviewCarouselProvider stay active even though nothing in this module uses them any more. That only gives unused-import warnings, and it keeps the later restore small.

A test should build the full module list the application loads and run Koin's module verification over it. That pins down that uiModule's remaining definitions resolve, especially ArenaShareCardMapper with both arguments, and ChatComposableProvider mapping to ChatBannerProviderImpl. A second check should confirm that resolving ArenaShareCardMapper twice yields distinct instances, since it is a factory. When the live, prematch and history parts land, the same verification will catch any restored binding whose dependencies are missing.